Several click handlers in KtwqxgodihwjcbivActivity, and in many other activities, build an Intent and set a target class name on it, but never start it. Nothing happens with these objects. Each one is dead code that points at activity classes by hard-coded string. Readers can easily mistake it for navigation logic that is broken. These leftovers should be cleared out across the app so the handlers only contain work that actually runs. What the user sees when clicking must not change.

In KtwqxgodihwjcbivActivity, four click handlers each create a local intent2 with new Intent() and call setClassName with getPackageName() and a fully qualified activity name. I don't see a startActivity call on any of them in the surrounding lines, and each local is used nowhere else in its block. So they are allocated and dropped. That costs almost nothing at runtime, but it misleads anyone reading the code. The same pattern turns up in many other activities, sometimes under names like ijk, secondIntent or widgetIntentTwo, and in one place with a comment warning that the class name must match exactly.

There are two possible fixes. Since the handlers look like they were meant to navigate, I could wire up startActivity. But that would change behaviour: clicks would start opening screens that never opened before, and I can't tell whether those target classes are declared or even meant to be reachable. Deleting the two-line blocks keeps behaviour the same, so that's the choice. The surrounding work stays exactly as it is: the database helper closing, the button10 rotation, the text replace, and the two button14 animate calls. Nothing after the removal in the third handler refers to intent2, and the dbHelper2 creation that follows remains in place.

After deleting, I should check whether the Intent import is still needed in each file. Other code in these files may still use it, so I'll look rather than assume. A test can only confirm that clicking these buttons still performs the same side effects and starts no new activity.